The sizing code for the image internal frame in HotEditInternalAction uses if/else pairs that assign width and height to themselves. This is dead code that static analysis flags and readers stumble over. I want the clamp written plainly, with the resulting frame size unchanged.

Right now, after computing the available height from the main frame's height minus 80, the method checks whether the image width plus 20 is at least the available width. If it is, it executes width = width. Otherwise it takes the image width plus 20. Height is handled the same way with a margin of 40. The self-assignments do nothing. What the code actually means is "shrink to the image plus margin when that is smaller." So I invert each condition to a strict less-than and keep only the assignment that does something. I chose this over Math.min because it stays closest to the existing form and keeps getWidth/getHeight calls where they are.

Equality is the edge case. Before, equality took the no-op branch. After, equality skips the assignment. Both leave the same value, so behaviour is identical, including when getWidth returns -1 for an image that isn't loaded yet. That fits the cleanup of self-assignments and unused locals going on elsewhere. A test should pin the bounds: an image smaller than the available space gives image size plus margins, and a larger one gives the available size.